The installed-app entry classes are named as if they were media: VideoItem, PhotoItem, AudioItem. In fact they mean updated system apps, system apps and user-installed apps. This misleads anyone reading or calling the code. The names should say what each entry represents.

The sealed AppEntry hierarchy has three subclasses, and the doc comments already say what they mean. An updated system app is VideoItem, a non-updated system app is PhotoItem, and a user-installed app is AudioItem. InstalledPackagesSource picks one from the ApplicationInfo flags. In IconResolver, the grouping loop sorts items with instanceof checks into buckets called videos, photos and audio. The comment there says the groups come out in that order. MappingFlowCollector filters lists by the same types. The only problem is the naming: the behavior is right, but each name describes the wrong concept.

I'm doing a straight rename to UpdatedSystemApp, SystemApp and UserApp and updating every reference. I'm not adding a separate mapping layer, because a pure rename keeps behavior identical. Each old type maps one-to-one to a new one. IconResolver's local variables, the include flags and the comment still use media words, and they probably deserve a later cleanup. Any remaining references elsewhere in the project still need a search. A test should pin down that grouping and filtering return the same entries in the same order as before.